The question pages build the user's text marks through the mark processor using inconsistent option types: one page passes `Config`, another `Params`, another `Mark`. The multiple-choice check also goes through a utility that covers only that one kind. Callers should share a single mark-options type and a single choice-type utility, so that question pages compile against one API and agree on which types count as multiple choice.

This fragment builds a fully qualified UbbMarkProcessor with a nested `UbbMarkProcessor.Config` keyed as "practice_%s" on the solution id. It then shows the submit button only when `MultiChoiceTypeUtils.isMultiChoice` says the type is multiple choice. Other pages build the same processor with `Params` or `Mark`. The processor class now takes a single nested `MarkOptions` holding just a key, so `Config` no longer resolves. I switch this call to `MarkOptions` with the same "practice_%s" key so stored marks for a solution still load. I keep the fully qualified processor name as it is.

For the submit gate I use `ChoiceTypeUtils.isMultiChoice`. It is true for type 2 (multiple) and type 3 (indefinite), so both still wait for an explicit submit tap. The single-choice path, where every change submits, stays as it is. Imports of `MultiChoiceTypeUtils` in this file probably need replacing too, and other callers still need a look. A test should pin that types 2 and 3 show the submit view, type 1 does not, and marks saved under "practice_<id>" still render.